The null-guard helpers only go up to three values. Call sites that need four nullable values all present still fall back to nested helper calls or manual null checks. Please add the same "run only when all are non-null" behaviour for four values, so those call sites stay flat.

Today `ifNotNull` has two- and three-argument forms. The three-argument form checks `a`, `b` and `c` against null and calls `block` with the smart-cast values, otherwise it returns null. There is also `ifOneOfNotNull`, which runs when at least one value is present. With four values, a caller has to nest two helpers or write out the checks. That is noisier, and nesting also makes the null result ambiguous. I mirror the existing pattern and add a four-argument overload. It is inline, with each value type parameter bounded by `Any`, so the lambda receives non-null types. Short-circuit `&&` means all four must be non-null or the result is null.

A generic vararg version would lose the per-position types, so explicit arity fits the existing style. Overload resolution should stay unambiguous because the lambda arity differs. The callers that motivated this, probably in other files, need switching to the new form.

Tests should cover the block running once with all four values, and null when any single position is null, each position tried in turn. They should also pin down that a null returned by the block itself is passed through.